The app crashes when it shows a user's avatar and basic_info exists but has no entry for the current user language. The avatar and blurry avatar should then fall back to first_name and last_name. Users with partial localized profile data should see their avatar and not a crash.

Right now setAvatar and setBlurryAvatar in ScMediaManager only check that user.basic_info is non-null. They then call basic_info.get(ScConstants.getUserLanguage()).name directly. If the map has no entry for the current language, get returns null and dereferencing .name throws. The doc comment even states the assumption that an entry must exist for the current language. That assumption doesn't hold, for example right after the user switches language.

The smallest fix is to also require that the lookup for the current language is non-null before taking that branch. Otherwise the existing else branch runs, which already uses first_name and last_name. Falling back to another language's entry is a possible alternative, but it means picking one, and the first_name path already exists. The calls stay the same and the comment is updated to describe the conditional behaviour. The name-building code in ScAccountSwitchDialogFragment and ScMeFragment has the same unguarded lookup and gets the same check. I also want a look at ScSettingsActivity: if getIndexFromLanguage can return a negative value, indexing languages with it would fail, so that call needs a guard too. A test should use a user whose basic_info lacks the current language and check that both avatar methods use first_name without throwing.